In the song list, the "Size" field is wrong because it shows the song's duration formatted as a size. Also, a row for a song with zero duration can keep a stale duration/size line from a recycled row. Each row should show the file's real size, and the duration/size line should be hidden when the duration is zero.

In onBindViewHolder of SongsAdapter, when song.getDuration() is non-zero, the code makes holder.ll visible and fills in the duration text. It then passes song.getDuration() to MainApplication.formatSize, so "Size" is really the duration read as a byte count. The size should come from the file itself, so I'll use new File(song.getPath()).length(). A missing file just gives zero, which formatSize should handle, though that is worth a check. The second bug is that there is no else branch. Because RecyclerView reuses holders, a zero-duration song bound into a row that was VISIBLE keeps showing the old row's duration and size. I'll add an else that sets holder.ll to GONE. The java.io.File import is needed.

The test should check that rows for zero-duration songs have the ll view not visible, and that a song with a known byte length, such as a 2048-byte temp file set as its path, shows "Size: 2.0 KB".